The drag-and-drop tests replay a sequence of events that a real drag never produces. On a device, once a drag starts the letter being dragged loses its touch stream and receives a cancel. The tests jump straight from the press to the drag events, so any handling of that cancel goes untested. Nothing checks that a letter picked up and dropped into another cell is visible again afterwards, so a tile left hidden after a swap would pass. The tests should follow the real event order and confirm that the dropped letter shows again.

Today the touch helper always sends ACTION_DOWN to a letter. The swap test checks that this hides the letter (View.INVISIBLE) and plays the pick sound. The drop helper then dispatches DRAG_STARTED to cell_parent_lin and DROP to the target cell in relativeLayouts, with the letter as local state. On a device the framework also sends the touched view an ACTION_CANCEL once startDragAndDrop takes over. The tests never send it, so whatever the activity's touch listener does on cancel is never exercised. The tests also never check the letter's visibility after the drop, so a letter stuck invisible would not be caught.

I will change the touch helper to take the MotionEvent action as a parameter instead of adding a second helper. That way down and cancel go through the same MotionEvent.obtain call at the origin. The drag helper and the direct swap test then pass ACTION_DOWN explicitly. The drop helper sends ACTION_CANCEL to the letter before the drag events, which matches the order the window delivers them in. Because every drag goes through drop, every drag-based test now sees the cancel, not just the swap test. I still need to check that no test relies on the letter staying hidden between the cancel and the drop. The production touch listener probably restores or keeps visibility on cancel. Whichever it does, the tests should reflect the real sequence.

The swap test should pin down the whole round trip. The letter is invisible after the press. The two letters trade cells after the drop. Finally, the letter is View.VISIBLE again.